When saving or reading cached data fails, the debug log line carries stray "$1" and "$2" text in front of the cache key and the error message. The line should show just the key and the message, so failures are easy to read when debugging.

In both the save and the get paths, `onError` prints the stack trace and then logs a line built with `String.format` using the pattern "…\t$1%s\t$2%s". Java treats each "$1" and "$2" as plain text, and each following "%s" consumes the next argument in order. The output is therefore "$1" followed by the key and "$2" followed by the message. The positional specifiers have their parts in the wrong order. The correct form is `%1$s` and `%2$s`, with the percent sign first and the dollar sign after the index.

I could drop the indexes and use plain `%s`, since the arguments already come in order. Keeping explicit positions still reads fine and matches what was clearly meant, so I only fix the syntax in both messages. A null `e.getMessage()` still formats as "null", which is acceptable. A test would check that the formatted text contains the key and message with no literal "$1" or "$2".